In the habit check-in touch handling, deciding whether a gesture has "moved" is broken. It compares the touch's local coordinates to its screen coordinates, so the difference mostly reflects where the item sits on screen, not how far the finger travelled. Items away from the top-left corner are treated as moved almost at once, and taps end up misread. Movement should be measured from where the finger first went down.

Today, on ACTION_MOVE the listener sets habitItemHelper.hasMoved when getX() differs from getRawX() by more than 10 px on either axis, or getY() from getRawY(). That gap is just the view's offset on screen plus any scroll, so it says almost nothing about finger travel. For most items it is above 10 px before the finger moves at all, and hasMoved turns true on the first move event. hasMoved is reset only on ACTION_DOWN, and the ACTION_UP path probably relies on it to tell a tap from a drag.

The fix is to remember the raw coordinates at ACTION_DOWN, in two private float fields, and compare later raw coordinates against them. I use raw rather than local values because the row can scroll or shift under the finger during the gesture, and local coordinates would then drift even when the finger has not moved. The 10 px threshold and the "stays set until next down" behaviour stay the same. A test should check three cases for an item placed far from the origin: a tap with jitter under 10 px does not set hasMoved, a move just past 10 px on one axis does set it, and a new ACTION_DOWN clears it.